The map viewer screen is hard to read and maintain. It implements the map-ready callback, the screen factory, click handling, permission checks, marker creation and logging through short, opaque names such as `d`, `b`, `j.a` and `a_2.d.b`. It also has hand-written RemoteException wrapping. Nobody can tell at a glance what the code does. The other screens are moving to the readable library and project APIs, so this fragment should match them. Behaviour must stay as it is today: argument checks, the back and open-in-Maps buttons, the location-permission flow, the pin marker, the camera and the address lookup.

Today MapViewerFragment implements an interface called `d`, and its map callback is `a(map: b?)`. Its screen factory extends `z2.a.a.h.a.b` and overrides `a()`. The view model comes from a `t2.r.h.d.a(...)` call with a row of nulls. Missing arguments go through `j.a(...)`, clicks through `j.a(view) { }`, and permission checks through `w2.a.c.a`. Navigation back is `router.a()`. None of these names says what it does, so every reader has to work out the meaning before changing anything. The other fragments in this batch, such as RecipientsFragment, DeleteAccountFragment and AccountFragment, already use `SupportAppScreen.getFragment()`, the `onClick` extension, `router.exit()` and an overridden `viewModel` property. This file should follow the same pattern.

I want to keep the logic exactly as it is and only swap in the named APIs. The fragment implements OnMapReadyCallback and overrides `onMapReady(map: GoogleMap?)`. The factory extends SupportAppScreen. The view model comes from Koin's `viewModel<LocationViewModel>()` and is exposed through `override val viewModel`. That matches how the other fragments now override it, so BaseFragment probably declares `viewModel` as an abstract property, which I still need to confirm. The missing-argument fallback becomes Kotlin's `error(...)`. The child map lookup uses `findFragmentById` and `getMapAsync`. The permission check uses PermissionUtils `hasSelfPermissions` and `verifyPermissions`. Logging uses `Timber.e`.

The largest cleanup is in the marker and my-location code. The current code builds marker options by assigning fields (`a_5`, `V0`). It fetches a descriptor factory, checks that it is initialised, and wraps each remote call in try/catch for RemoteException. It then does something unclear with a non-null marker result. The public API covers all of this. MarkerOptions takes `position(...)` and `icon(...)`, BitmapDescriptorFactory provides `fromResource`, and the marker is added with `map.addMarker`. My-location becomes `map.isMyLocationEnabled = true`. I expect the Maps SDK to handle the remote wrapping inside those methods, so the local catch blocks can go. Since nothing else reads the marker, I discard the result of `addMarker`. The camera calls become `setOnMapClickListener`, `moveCamera(location.toCameraUpdate(17f))` and `cameraPosition.target`.

There are edge cases to keep intact. The arguments are still read with `get` plus a safe cast to Double, so a missing or wrong-typed value still reaches the fallback and never turns into 0.0. `location` is still set before `getMapAsync`, because `onMapReady` and the open-maps button both read the lateinit field. A null map still returns early. The geocoder block keeps its broad catch, now logged through Timber. The permission request code stays 25. After a result the stored callback is still cleared whatever the outcome, so it runs at most once.

Some files outside this one have to change with it. LocationPermissionCallback needs a `grant()` method in place of `a()`. LocationCameraListener has to implement GoogleMap's map-click listener so it fits `setOnMapClickListener`, and I need to check that. `app.ui.extensions.onClick` and `app.ui.util.toCameraUpdate` must exist with the signatures used here. BaseFragment's view-model contract has to match the `override val` form.

For tests, I want the following pinned down. Creating the fragment without LATITUDE_EXTRA or LONGITUDE_EXTRA fails with the named message. The open-maps intent carries a query of the form "lat,lng". When permission is already held, my-location is enabled directly. Otherwise permission is requested with code 25, and the callback is cleared after the result whatever it was. A marker is added at the given location with the pin_location icon. The camera is moved to that location at zoom 17. The back button calls `router.exit()`.